Tidy up ForgotPasswordResetActivity. It copies `intent` into a throwaway local before reading its data. The success handler calls a method named `loginUser`, which suggests it signs the user in, when it only opens the login screen and closes the reset form. The code should say plainly what it does.

In onCreate the activity assigns `intent` to `appLinkIntent` and then reads `appLinkIntent.data` into `appLinkData`. That extra local adds nothing, so I read `intent.data` directly. The null check and the path-segment parsing of the reset code stay as they are. After a successful reset, the NetworkObserver's onSuccess calls `loginUser()`. That method only starts LoginActivity and calls finish, so Back from login does not land on the reset form again. The name implies an authentication step that never happens.

I rename it to `openLogin` to match its behaviour. I keep it as a private method instead of inlining it into onSuccess, because the comment about finish belongs with those two calls. The method is private, so the only caller to update is onSuccess. Behaviour is unchanged. A test would check that a successful reset starts LoginActivity and finishes this activity.